The BLE notify handler is written against cryptic library types and accessors (c_2, d_2, a(), b()). This makes it hard to read and breaks against the library's real API names. It should use the library's descriptive callback interface and data accessors, and keep today's behaviour.

NotifyDataCallback implements the vise baseble data callback, but under names like com.vise.baseble.a.c_2 and d_2. It reads the action with a() and the payload with b(). The logic is simple. Only the "ACTION_DATA_NOTIFY_BLUETOOTH" action is handled, a null payload becomes an empty array, and everything else is dropped. Nobody can tell from a() versus b() which is the action and which is the bytes. The rest of the service is also moving to the readable API (ViseBluetooth.getInstance(), IBleCallback, IConnectCallback, BleUtil), so leaving this class on the old names would break the build. setDataCallback now expects the named interface.

So I switch this class to IDataCallback and BluetoothLeData, and use getAction() and getData(). I keep the BleStringUtil.isSame check, which is null-tolerant on its first argument, and the null-to-empty handling exactly as they are. I am renaming, not redesigning. A test should check three things: a notify action passes its bytes through, a null payload yields an empty array, and other actions or a null action do nothing.